The subscription due-date report misbehaves when the server response has no data map: the screen fails when it should simply show an empty table. Sorting by due date also treats two vehicles that both lack a due date inconsistently, because the order depends on which one is compared first. The report should show no rows for missing data, and vehicles without a due date should count as equal.

Right now, the loop that builds rows passes the response's data to sortEntriesByDate after a cast to a non-null MutableMap<String?, String?>. The comment above it even says the map must not be null. A response without data therefore throws at that cast. sortEntriesByDate already checks list for null before sorting, but it ends with a cast to a non-null MutableList, so a null list would fail there as well. I'm making the call site cast to a nullable map and having sortEntriesByDate return an empty LinkedList when list is null. The loop then runs zero times and the table has no rows. Catching the exception around the loop would hide real errors, so I'm not doing that. I'll replace the old comment with one saying that a missing data map gives no rows. I should still check that setReportData handles a null map too.

In DateStringComparator, when o1's value is empty or null, the method returns -1 without looking at o2. So two missing values each compare as "less" in both directions, which breaks the comparator contract and can make Collections.sort throw or order rows unpredictably. When o1 is missing, I'll return 0 if o2 is also missing, and -1 otherwise. A test should check that an empty entry and a null entry compare as 0 in both orders.